SaleOrderCustomerFragment_ViewBinding looks up its views through a helper in the `unnamed` package, `ViewFinder`, instead of ButterKnife's own lookup utility. Its sibling binding classes use a mix of helpers with differing or unclear names. That makes the bindings inconsistent, harder to read, and tied to a helper whose behaviour nobody can easily vouch for. The fragment's five views should be bound through the standard ButterKnife helper, so that this binding behaves like any other ButterKnife binding.

Right now the constructor assigns phoneEdit, nameEdit, searchImg, recyclerView and refreshLayout by calling `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)` from `unnamed`. The sibling bindings are worse: one calls `ViewFinder.find`, another `jo.b`, and the team-order binding also has a `DebouncedClickListener`. The call shape here already matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` argument for argument. So I only swap the import and the receiver, and leave the ids, description strings and target types alone. I could keep `ViewFinder` and document it, but that keeps a second copy of library behaviour that has to be trusted separately. Pointing at the library class removes that question.

The behaviour I care about is the failure path. A missing required view, or one of the wrong type, should raise an error whose message carries the description, such as "field 'phoneEdit'". With the library helper that is the standard ButterKnife message, which I should confirm matches what callers expect. I expect the unbind method to need no change, but I'll check it. The other bindings need the same conversion, including the click-listener one, which should move to ButterKnife's debouncing listener. Before deleting anything in `unnamed`, I need to check whether other code still uses it. A test should inflate the fragment's layout and assert that all five fields are non-null and of the right type. It should also bind against a layout missing phone_edit and check that the error names that field.